Some names in the main activity are misleading, and they make the code harder to read. In the back-forward history check, a variable called `prevUrl` holds the current list index, not a URL. The helper that reads or creates the stored UUID is named `getDeviceId_2`, which says nothing about what it does. The cookie lookup takes a parameter called `string`. `onDestroy` also looks up the web view with a cast that isn't needed. I want these names and that lookup cleaned up without changing any behaviour, so future readers aren't confused.

In the WebView client callback, the code copies the back-forward list and assigns `backForwardList.currentIndex` to a variable named `prevUrl`. It then fetches the item at that index minus one, and a few lines later it has a real `previousUrl` string. So two names suggest URLs, while one of them is actually an integer position. I'm renaming the index variable to `currentIndex`, because that is exactly what it holds. The subtraction stays as it is. The null check on `previousItem` already covers the case where the current index is zero and there is no entry before it, and I'm not touching that logic.

The UUID helper reads `uuid` from prefs and, when it is empty, generates a random UUID. `getDeviceId_2` hides that, so I'm renaming it to `getDeviceUuid`. It is private, so every call site is in this class: two in the parameter list built near the end, and one in the `params` debug log. All three need the new name.

`getCookie(string: String)` becomes `getCookie(name: String)`, with the `contains` check using the new name. I'm keeping the matching behaviour as it is, because the goal here is clarity, not a change in semantics.

In `onDestroy`, the web view is fetched with `findViewById<View>(...) as WebView` and an explicit type. The generic overload can return `WebView` directly, so the cast goes away. After that, `android.view.View` has no other use in the file, so its import should go too. I'd confirm that once more before deleting it, because an unused import only produces a warning but a missing one breaks the build.

Nothing observable should change. The stored prefs key, the log tags and the argument order of the parameter call all stay the same. A build, plus a quick run that checks the `params` log still prints the same device id across launches, is enough to confirm that the UUID persistence is unaffected.